The cash withdrawal screen no longer builds against the current base activity and libraries. It still overrides hooks the base class no longer declares, such as initStatusBar and onVerifySuccess, and it calls startVerify. It also uses an observer type from c.a.a0.d and a toast helper, a_2.o, whose names do not resolve. The screen should compile again and behave as before, matching the other activities being updated alongside it: it withdraws, shows toasts, re-checks the login token when the server answers code 3, and then retries the withdrawal.

Right now CashWithdrawalActivity overrides initStatusBar with an empty body and overrides onVerifySuccess so that request code 1 calls withdraw(). In withdraw(), the result of DataLoader.setIntegral is subscribed with a d_2 observer. Code 1 toasts "提取成功", finishes, and opens SuccessActivity with the type extra. Code 2 toasts the message and shows the forget-password hint on pwdDialog. Code 3 calls startVerify(1). The amount watcher toasts when the input exceeds usableIntegral. All of these rely on names that the base class and libraries no longer expose under these names.

I'm aligning this screen with its siblings rather than adding compatibility shims in BaseActivity. The empty initStatusBar becomes the initData hook, so I still need to check that this class doesn't already define initData elsewhere. onVerifySuccess becomes onTokenReady, still calling super and still gating withdraw() on reqCode == 1. startVerify(1) becomes checkTokenAndRun(1), and I'm assuming that ends up invoking onTokenReady(1). The observer becomes RxJava's BlockingBaseObserver, and the toasts go through ToastUtils.showShort with the same strings. BlockingBaseObserver sits in an internal package and leaves the error callback to subclasses, so I want to confirm the onError override further down still matches its signature.

Other activities get the same treatment in parallel. They are moving from goLogin/handleCode/onEvent to checkToken/checkTokenAndRun/onTokenReady, and to the renamed SmartRefreshLayout and StatusBarUtil methods, so consistency matters. A test should pin down the code-3 path: the token check runs, and afterwards withdraw() is called exactly once for request code 1 and not for other codes. It should also cover the SuccessActivity launch carrying payType on code 1, and the forget hint on code 2.